The AdministrativeAreaElement test builds its field identifiers with a bare no-argument constructor. That leaves unclear which field each identifier stands for. Make the test create named identifiers, "state" and "country", so it reads clearly and uses the way identifiers are meant to be created.

Right now the equality test creates FieldIdentifier with new FieldIdentifier(), both for the shared "state" identifier and for the differing one in the negative check. The negative assertion only works if two freshly constructed identifiers are unequal. That probably means they rely on reference identity rather than on any meaningful value. The test then says nothing about what makes two identifiers different. It also probably no longer matches how FieldIdentifier is meant to be built, which seems to be through a named factory, FieldIdentifier.of(String). I still need to confirm that of exists in the production code and that the no-arg constructor is being phased out or is unavailable.

I'll use FieldIdentifier.of("state") for the main identifier and FieldIdentifier.of("country") for the distinct one. Two different names guarantee inequality whether FieldIdentifier compares by value or by reference. Reusing the same state instance keeps the positive equality and hashCode checks valid either way. The rest stays as it is: the controller-difference check and isValid() always being true. Only this test file needs editing.